Three problems with location permission handling and weather icons. If the user grants location and later revokes it in the system settings, the app remembers the old grant. On the next start it tries to read the location instead of asking for permission again. If the permission request is cancelled, the app treats the empty answer as a grant. If the weather service reports a type with no matching icon, such as "Hail", the main screen and the forecast list should still show the type and description, just without an icon. Today they do not show cleanly. Each case should behave sensibly.

In onCreate the activity checks both the fine and coarse location permissions. It saves the LOCATION_PERMISSION preference as true when both are granted, but nothing here ever sets it back to false. After the user revokes both permissions in settings and the app restarts, the stale true stays in place. The app then goes on as if it may read the location and probably never requests permission again. I want a branch that writes false when both permissions are not granted. I am deliberately leaving the mixed case, where only one is granted, untouched: the stored flag stays as it is. Only full revocation is the clear signal to ask again.

In onRequestPermissionsResult, hasPermissions starts as true and becomes false only when the loop finds a denial. A cancelled request arrives with empty arrays, so the loop never runs and the result counts as a grant. I could start the flag as false, but then I would have to restructure how a real grant is detected. It is simpler to enter the block only when grantResults has entries. Anything after that block that depends on hasPermissions still needs a look, so that a cancelled request leaves the preference alone and the next start asks again.

For icons, both this activity and the adapter build a drawable name from the lowercased weather type plus "_3x" and look it up with getIdentifier. An unknown type returns 0, and that 0 goes straight into ContextCompat.getDrawable. It is not a valid resource id, so the lookup likely fails rather than just producing nothing. In both places I'll pass null to setImageDrawable when the id is 0, so the image view is simply empty. The adapter has the same pattern and needs the same guard.

Tests should cover three things. Denying the permissions and starting a fresh activity should clear the preference and request both permissions again. Calling onRequestPermissionsResult with empty arrays should leave the preference false. Feeding updateWeatherData a "Hail" forecast should show the type text, leave the image drawable null, and produce a list row ending in "Hail".